The `unlockDevice` bridge method in `SmartLockModule` names its parameters `mac` and `isHathpin`. Those names no longer say what callers pass in: a device identifier and whether this is an exit unlock. Misleading names make the JS-facing API hard to read and easy to misuse. They should describe the actual meaning.

Right now `unlockDevice` takes `mac` and `isHathpin` and passes both unchanged to `compositeLockManager.initiateUnlockProcess`, together with an `UnlockProcessCallback` that resolves the promise. The first argument is really the device's name or identifier, not strictly a MAC address. The boolean is a flag for an exit unlock, and `isHathpin` is an unclear name that tells a reader nothing. I'm renaming them to `deviceName` and `exitUnlock` and using those names in the forwarded call. Nothing else changes: the null check, the callback, and the rule that either `onSuccess` or an UNLOCK_DONE status resolves true apply as before.

React Native bridges parameters by position, so JS callers are unaffected and no other file has to change. I should still look at whether `initiateUnlockProcess` names its own parameters the old way, and probably rename them there too for consistency. Since behaviour is identical, an existing unlock test, if there is one, only needs to confirm the arguments still arrive in the same order.